In the eBay search screen, if loading the next page of results fails during a scroll, that page is lost for good. The dialog closes with no message, and scrolling again asks for a later page, not the one that failed. The missing results never appear. A failed page should be requested again on the next scroll, so a brief network problem does not leave a gap in the list.

Today the `onFailure` callback in `Ebay_search` only dismisses the progress dialog and clears `loading`. The `page` counter was probably already advanced before the request went out, so the failure leaves it pointing past a page that never arrived. The next scroll then fetches the page after that. The simplest fix is to decrement `page` in `onFailure`, which undoes the advance so the scroll listener asks for the same page again. I would rather do that than move the increment into `onResponse`, because I don't want to change when the listener computes the page number. I'll also update the comment, which still says a failure only closes the dialog. Failure stays silent, with no message.

The test needs to pin down the whole cycle. It searches, waits for the first page, and points `Ebay_Url.ebaybaseUrl` at an unreachable address. It scrolls to the end and waits for the dialog to close. Then it restores the URL, scrolls again, and checks that the adapter's item count is 23. That expected count depends on the test server's fixture data, so I need to confirm it there.